The option descriptors class for UnsafeAutomaticSubstitutionProcessor still imports the option API from the old org.graalvm.compiler.options package. The compiler's option types now live under jdk.graal.compiler.options, so this class no longer compiles. It needs to build against the current package names.

UnsafeAutomaticSubstitutionProcessor_OptionDescriptors implements OptionDescriptors and uses OptionDescriptor, OptionStability and OptionType, all imported from org.graalvm.compiler.options. The compiler's options API probably now sits under jdk.graal.compiler.options, so these imports no longer resolve. The class looks like generated descriptor boilerplate (it carries a "Checkstyle: stop" marker), but its body depends only on the type names, not the package. Changing the four import lines to jdk.graal.compiler.options is therefore enough, and the logic stays as it is. Adding a compatibility shim or aliases for the old package would only hide the fact that the move is still half done.

The same rename probably has to happen in every other file that imports org.graalvm.compiler.*. I still need to check whether the annotation processor that emits these descriptors writes the new package. If it does not, regenerated files would bring the old imports back. The test here is the build itself: the class has to compile. It would also be worth checking that the processor's options are still registered and found through the OptionDescriptors lookup.